In RaceCanvas, the code that draws the car position markers copies `x` into a local `i` that exists only to be passed to `fillRect`. This redundant alias makes the drawing code harder to read. Remove it so the marker drawing uses `x` directly, with no change to rendering.

In both blocks that draw the car markers, the code clamps `barHeight` to between 0 and `height`, computes `j` as `bottom - barHeight`, sets the color to `carColor`, and calls `fillRect`. After the clamp, it declares `int i = x` and uses `i` only for the horizontal coordinate, as `i + 2` in the first block (probably inside a loop over the other cars) and `i - 5` in the second, which follows the line `distance = cars[ 0 ].getDistance() * 20`. Nothing in these lines reassigns `i` or `x` between the alias and the draw. So the alias adds nothing, and two separate `int i` declarations make the reader wonder whether they differ.

I could also inline `j`. But `j` holds a real computed value and gives the y coordinate a name, so I keep it. Since `x` is unchanged at each `fillRect` call, using it directly keeps the same pixels. This is purely a readability change. A rendering check only needs to confirm the markers still land at `x + 2` and `x - 5`.